Three position bugs in the chat presenter put messages in the wrong place or break updates. The guid lookup returns one past the real position and uses 0 for "not found", which cannot be told apart from a real result. A locally sent message merged into a server page between two neighbours is tested against the wrong order and lands one slot too early. When a message changes, its list position is searched by the raw message instead of its list item, so the row to refresh is often not found. Each should use the correct position.

Today findIndexByGuid walks the wrapper items, casts each item's data to MsgChat, and on a guid match bumps the index before returning it. A miss returns 0, so a match at position 0 is off by one and a miss looks like a real hit, as the method's own comment admits. I want it to return the real position and -1 on a miss, which is the usual convention. Callers probably compensate for the old +1 today. The change touches no other code file, so I still need to check every call site in this class and drop any -1 adjustment or "== 0" test. The cast precondition stays the same.

In the merge loop, nextMsg is the entry at current - 1 and serverMsg is the one at current. The current check needs myMsg to be after serverMsg and before nextMsg, then inserts at current - 1, ahead of nextMsg. That assumes the list runs newest first, and even then the slot is wrong. I read the list as oldest first, so the right test is before serverMsg and after nextMsg, with the insert at current, which puts the message between them. A test should merge a message whose date lies strictly between two server messages and check it sits between them. It should also check that equal timestamps, which fail both strict checks, are not inserted at this step.

For the update path, messages.indexOf(chatMsg) compares wrapper items with a bare MsgChat. That probably never matches, so replaceMessageAt gets -1. I want to find the position by comparing each wrapper's data with chatMsg, using findChatIndex. I need to confirm it exists in this class and what it returns on a miss. replaceMessageAt may still receive -1, so a test should cover an updated message that appears in the list and one that does not.